In the emoji pager, updating the recent-emoji history often does nothing visible. Once the pager has built more than one page, the new history items go somewhere other than the history tab that is on screen. The "no history" message also never reacts to the list becoming empty or non-empty. Updating the history should refresh the history tab itself and show the message only when the list is empty.

Today instantiateItem builds a fresh EmojiAdapter and a fresh HistoryEmojiAdapter for every page and reassigns this.mess from every inflated layout. The ViewPager instantiates neighbouring pages too, so after page 1 (or any later page) is built, historyAdapter and mess refer to objects from that page rather than the history page. setHistoryItems then sets items on, and notifies, an adapter that is probably not attached to page 0's RecyclerView, so nothing on screen changes. It also never touches mess, so the empty-history text stays however the layout left it.

I'll create the history adapter and look up tvMess only when position is 0, so the fields keep pointing at the history page whatever pages are built afterwards. The emoji adapter stays per-page, since the other pages need it. If page 0 is destroyed and built again, the fields simply move to the new page-0 views, which is what I want. setHistoryItems will set mess to VISIBLE when the list has no items and GONE otherwise. It is still only valid after page 0 exists, because both fields would be null before that, so I'll tighten the doc comment to say page 0 specifically. A test should instantiate pages 0 and 1, then call setHistoryItems. It should check that the adapter on page 0's list carries the items and that the message is gone. It should then pass an empty list and check that the message is visible.